The setup screen's click and check listeners are cluttered. In nearly every branch there is a local that copies SetupActivity.DEFAULT_INDEX into a throwaway int, and once a read of AppSettings.loaded into a local boolean, and nothing ever uses the value. This makes the branches harder to read and to compare, especially where an icon index has to match the AppSettings field it is written to. I want these dead locals gone from the setup listeners. Behaviour must stay exactly as it is: the same fields are written, and the same refresh and icon calls are made.

In SetupValueClickListener, every case of the switch follows one pattern. It takes this.activity and this.value into locals, declares an int that reads SetupActivity.DEFAULT_INDEX, writes the value into one of the switchNIcon fields, and calls setGroupIcons with the matching group number. The DEFAULT_INDEX local is never read afterwards. SetupClickListener and SetupCheckListener have the same leftover in each case, and SetupClickListener also reads AppSettings.loaded into a local that nothing uses. These locals only add noise. They make it harder to check by eye that, for example, case 0 writes switch7Icon and passes 7, and case 1 writes switch4Icon and passes 4.

I'll just delete the dead declarations rather than restructure the switch. One alternative is to fold the eight icon cases into a table that maps mode to field and group. That would change the shape of the code and risks mismatching a pairing, which the comment in case 0 warns about. Removing only the unused locals keeps every write and call identical. One caveat: reading a static field of SetupActivity or AppSettings could trigger class initialization. Both classes are probably already initialized by the time these listeners run, since the activity exists and AppSettings is used right alongside, but it's worth a quick look at their static initializers. After the cleanup I'll also check whether DEFAULT_INDEX is still referenced anywhere.

There is nothing else to change in the listeners themselves. For tests, I'd pin each icon mode to the field it writes and the group it passes to setGroupIcons, so the existing pairings stay fixed. For the click and check listeners, I'd assert the indicator values of 0 and 10 and the boolean settings each mode stores.